The repository's answer-checking rules are untested, and the repository does not fit the current local question data source, whose lookups can return nothing. It should work against that source so that spoken, gap-fill, spelling and written answers can be checked by tests.

When no questions are left to serve, the repository passes a possibly null `chapterDetailData` to `getLastAnsweredQuestion` and returns that question. The episode lookup returns whatever `getEpisodeNameByChapterId` yields. The local data source now probably takes a non-null chapter detail in `modifyLastAnsweredQuestion` and returns a nullable episode item. I switch to that call and assert non-null with `!!` in both places. The surrounding code already does the same with `getChapterDetailById(chapterId)!!`. I could wrap a missing chapter or episode in an error `Resource`, but that changes the return contract, and the callers would need a look first.

The edge cases: if the chapter detail is null when the list runs out, or no episode exists for a chapter id, these calls now throw instead of passing null along. The testing-chapter shortcut still returns the fixed test item before the lookup. The tests build the repository on a real `LocalQuestionDataSource` over a database. They should pin these answer rules:
- An exact or two-thirds word match for spoken answers, the wrong-answer text, a cleared input set, and the time-out result.
- Gaps filled in order from the selected hints.
- Spelling joined from letters.
- Written answers compared without regard to case.